The app's startup code no longer builds against the updated push-notification and analytics library. Its init calls still pass the old named arguments (apikey, app_version, environment), and it registers the notification-opened handler through a setter that the library no longer exposes in that form. Startup needs to use the library's current API so the app compiles again, while keeping the existing behaviour.

Today the application's onCreate passes apikey to both Analitycs.init and ClubcastPushNotification.init. The push init also gets app_version and environment, and which environment it receives depends on whether NetworkGateway reports the Development push environment mode. The opened handler is then installed with setNotificationOpenedHandler. The library has moved to Kotlin-style properties and renamed its parameters. Elsewhere it now exposes ClubcastPushNotification.club_tag and clientVersion as properties, so named arguments using the old names no longer resolve. Because the callers use named arguments, I rename them to club_tag, clientVersion and env instead of switching to positional arguments, which would quietly depend on parameter order.

The handler becomes a property assignment on notificationOpenedHandler. The Debug/Production branch, the "CLUB_API_KEY" value, appVersionFixed and the call to checkSubscriptionToClubcastPushNotification stay exactly as they are. Apart from the handler, only the argument names change. The library-side files change alongside this, covering the Build_utils package move, property access on RegisterDeviceData and non-null fcmToken. Any other callers of the old setters or parameter names probably still need a look. A test should confirm that both environment branches initialise with the right EnvironmentMode and that the opened handler is actually set after onCreate.